The purchase reporter gets the Velvitra ID it attaches to purchase reports through the profile module's `ProfileInfoUtils`. That ties purchase reporting to the profile package. Purchase reports should still carry a stable per-device identifier, but without depending on the profile module.

Right now the job that builds a purchase report creates a `PurchaseDataBuilder`, adds the advertising ID from `AppInfoUtil`, and then calls `withVelvitraId` with `new ProfileInfoUtils(ctx).getVelvitraId()`. That one call is the only reason this file imports `com.velvitra.psafebi.profile.ProfileInfoUtils`. The reporter therefore reaches into the profile package just to get an identifier. I want to break that coupling.

My plan is to take the value from a device-ID provider built from the same `Context`, using `new DeviceIdProvider(ctx).getDeviceId()`, and drop the profile import. The rest of the chain, from the AppsFlyer ID and features onward, stays as it is. I still need to confirm that the provider returns the same value the profile utility used to return. If it doesn't, reports already on the backend would stop matching new ones for the same device. I also want to know how it behaves when no ID exists yet.

A test should check that the built purchase data carries the provider's device ID in the Velvitra ID field.